The report fragments that share the "buy reminder" block (case review, POI flow, around info) each refer to its container, confirm button and contact-service button by different names. This fragment also reads the case-review LiveData through an oddly named accessor. The fragments need to follow the shared layout's single set of view IDs and the view model's cleaned-up accessor so the module builds again. The reminder must behave exactly as before: it shows with a "<text>(<point>)" label, follows price updates and routes both buttons, and it stays hidden when there is no report info or the type is 2.

In observeCaseReviews the fragment subscribes through viewModel.getmCaseReviewLiveData(). When the parent's reportInfo is present and its type is not 2, it shows binding.buyRemindBinding.buyRemindLayout and sets buyConfirmButton's text to the confirm string followed by the type-two point in parentheses. It then wires contactButton to parentFragment.contactService() and buyConfirmButton to the buy flow, and observes "update_evaluation_price_live_data" to rewrite the label. Otherwise it hides buyRemindLayout. The sibling fragments reach the same reminder through other names: buyConfirmText and contactServiceText in the POI flow, and llBuyRemind and tvBuyConfirm in around info. Those binding fields come from view IDs, so the disagreement means the fragments are out of step with the one shared layout.

The fix I am making is to have every fragment use the layout's unified IDs. The container becomes llReportInfoBuyRemind, the confirm button btnReportInfoBuyRemindConfirm, and the service button btnReportInfoBuyRemindService. I could instead keep per-screen copies of the layout or add aliasing views, but that keeps the divergence that caused this in the first place. One include with one naming scheme means any later change lands everywhere at once. The getter call also moves to getCaseReviewLiveData. The view model needs a look to confirm that accessor is the one it exposes, and any other callers of the old name have to move with it.

Nothing about behaviour should shift. The visibility condition and the label format stay exactly as they are. The confirm click still reads the point value from reportInfo at click time. The price observer still overwrites the label with whatever string is posted. skeleton.hide() still runs after every result. The rename touches every reference: both setVisibility calls, the initial setText, the observer's setText and both listeners. A single missed one breaks compilation. I also need to check the included layout file itself, the other fragments' footer bindings and the chart calls that move to setData, plus any remaining users of the old field names elsewhere in the module.

The first test is that the module compiles. Beyond that, a UI test should pin three cases. With reportInfo of a type other than 2, the reminder is visible and the confirm button reads the confirm string with the point in parentheses. Posting a new price updates that label. With null reportInfo or type 2, the container is gone. Clicking each button should reach contactService and the buy-point dialog respectively.